The P2P chat test reads the peer's message price from the price cache right after opening the chat. It fails whenever that price arrives a little later. The check should wait for the price text, so the test stops being flaky without weakening what it verifies.

Right now P2PChatTest asserts straight away that PriceCache.priceTexts holds "消息收费 10 元宝/条。" for the peer's uid. The price comes from /v1-1/im/get_chat_price, and the other changes probably make that request run in the background instead of during chat setup. So the cache entry may not be filled yet when the assertion runs, and a plain assertEquals then sees null. The video-bubble check a few lines below already copes with async work by using ScriptedApi.waitFor, so I'll use the same polling for the price.

The waitFor predicate should compare the exact string against the cached value and put the literal first, so a missing entry just means "not yet". I keep the full text rather than only checking that an entry exists. That way the test still pins down the wording and the 10-元宝 amount. If the price never arrives, waitFor's own timeout should fail the test instead of letting it hang.